The place-order verification web page in checkout cannot reach the app's JavaScript bridge correctly, because the WebView is wired to the wrong bridge class. Page scripts calling AppFunction should talk to the fragment's verification bridge, so that the verification flow completes and the order goes through.

Today the lambda that sets up the checkout WebView enables DOM storage, registers `fragment.WebAppBridge()` under the global name "AppFunction", and then loads `s.link`. The bridge is meant to handle callbacks from the verification page. The fragment's verification bridge inner class is `VerificationJsInterface`, so the page's calls are not reaching the handler meant for them. The fix is to construct `fragment.VerificationJsInterface()` in the same place. I am not renaming the class or adding an alias, because only this call site needs to change.

The name "AppFunction" stays as it is, since the page scripts look the bridge up by that name. The order of setup also stays: the bridge is still added before `loadUrl`, so the page sees it on first load. I still need to check that `VerificationJsInterface` is an inner class that the lambda can reach. Its methods should be annotated `@JavascriptInterface`, because without that the page cannot call them. The fragment is also gaining accessors such as `onPurchaseResponse`, which the bridge probably uses. A test should load a page that calls a method on AppFunction and confirm the verification handler runs.